The focus-change listener shared by the complaint form's text fields copies its `view` parameter into a redundant local, `viewFocus`, and uses that copy only once. This is small clutter in a handler that is already busy. Tidy it so the handler reads directly, with no change in behavior.

Right now the shared `OnFocusChangeListener` starts by assigning `view` to `viewFocus`. Everything else in the handler uses `view`: `disableDefaultKeyboard(view)`, the `switch` on `view.getId()`, and probably the input-connection setup inside the cases. The only place `viewFocus` is read is the final `selectKeyboard((TextInputEditText) viewFocus)` call. The local is never reassigned, so it is always the same reference as `view`. It adds nothing, and a reader could think the focused view is meant to differ from the parameter.

I'll drop the local and cast `view` directly in the `selectKeyboard` call. The cast is unchanged. It still depends on the listener being attached only to the `TextInputEditText` fields, as the nearby comment says. No other code refers to `viewFocus`, and the lambda's behavior stays identical. This is a pure readability change, so no new test is needed. Any existing focus-to-keyboard-selection behavior should keep passing as it does now.